The file manager screen checks and requests storage permissions through a project-specific helper class, `PermissionHelper`, rather than the standard AndroidX compatibility APIs. Other screens use similar one-off wrappers. This duplication makes the permission flow harder to follow and to maintain. It also ties this screen to a helper whose behaviour has to be trusted separately. The file manager should check and request read and write storage permission with the standard AndroidX calls. The user-visible flow must not change: list the storage root when access is granted, ask again after a denial, and close the screen when the user has chosen "don't ask again".

Today `FileManagerActivity` checks and requests storage permissions through `permissions.PermissionHelper`. On the path below the first branch, it calls `checkPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both return PERMISSION_GRANTED, it calls `listDirectory(storageRoot)`. Otherwise it calls `requestPermissions` with both permissions. In the result handling, a denial shows the file009 toast. If `shouldShowRequestPermissionRationale` is false for both permissions, the screen finishes, because the system would deny a repeat request at once after "don't ask again". Otherwise it asks for both permissions again.

The helper adds nothing the platform compat layer lacks. Its method names map one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The code reads as if it is probably a thin forwarder, though I still need to confirm it does nothing extra before dropping it. Other screens are being moved the same way; `option_java`, for example, is leaving its own `PermissionCompat` wrapper. So I'll use the AndroidX calls directly rather than fix up or keep a local wrapper, and remove the `PermissionHelper` import from this file.

The argument lists, permission arrays and conditions stay exactly as they are. The request code and the follow-on arguments are untouched, so the result callback still receives the same code. The double-negated rationale check must keep its `&&`. The screen should close only when neither permission would show a rationale. Loosening that to `||` would close the screen too eagerly. The first branch, which lists the root without these checks, is not part of this work. I need to make sure the androidx.core imports resolve; the dependency is probably already present, since the other screen uses the same classes. If nothing else references `PermissionHelper` after all the migrations, it can probably be deleted, but that needs a project-wide search first.

A test should pin down that with both permissions granted, the directory lists without a prompt. If either is missing, both permissions are requested together. A denial with rationale available asks again. A denial where neither permission offers a rationale closes the activity after the toast.